Converting dp and sp to pixels is done differently from widget to widget. Some call TypedValue.applyDimension, and others multiply by the display density by hand. The month picker also keeps a mode value that nothing ever reads, even though year-month is the only layout it draws. This makes the widgets harder to read and easy to get subtly inconsistent. I want every one of these widgets to do the conversion the same way, with the pixel sizes they produce today unchanged. Code that already calls DateSelector.setMode should keep compiling.

DateSelector stores a MODE field, defaulting to YM, that setMode writes and nothing reads. initDialog always builds exactly two wheels, year and month. initDialog also reads the display density into a local and passes it to barButton so the button padding can be computed as 15 times density. The wheel row height is computed the same way, as 220 times density. Other widgets do the same job in other ways. Crm_Pop_Adapter, UpLoadingDialog and ProgressWebView call TypedValue.applyDimension with COMPLEX_UNIT_DIP. SignView multiplies by density inline. SideBar uses applyDimension for both a dp row height and an sp text size.

I want one helper to own this, so I will route every call site through Utils.dp2px(resources, value) and, for SideBar's text size, Utils.sp2px. Passing Resources rather than a Context or a precomputed density fits every caller: views have getResources(), the adapter has parent.getResources(), and the dialogs have context.getResources(). Once DateSelector calls the helper itself, the density parameter on barButton has no purpose and can go.

A DIP conversion through applyDimension is value times density, so the dp sites should give the same numbers as long as dp2px does the same multiplication. Each result that was cast to int is still cast, so it still truncates as before. I need to confirm that dp2px returns a float that gets cast. I also need to confirm that sp2px honours the scaled density, or SideBar's letters would ignore the user's font-size setting.

For the mode, I considered deleting setMode, but callers may still invoke it. So I will keep the signature, drop the field, and note that YM is the only mode. The MODE enum itself stays for now.

There is a module boundary to check. DateSelector lives under com.example.timeselector, and importing com.zenvanor.zenvanor.android.util.Utils only works if that class is reachable from the picker's build unit. I need to verify that before relying on it.

Once the imports of TypedValue in the touched files are no longer used, they can go. The CrmDataActivityTest picker helper walks the dialog for PickerView instances and the "确定" button, and it should simplify alongside this. It can collect only the wheels and use a shared lookup for the button.

A test should still open the month picker from a date tile, drag both wheels and confirm. That pins down that the dialog still shows exactly two wheels in year-then-month order. If practical, it should also check that a padding or height in one converted widget equals the density-multiplied value it produced before.